The passenger-multiplier helpers for train, avia and bus are free-standing functions that take a voyager as a parameter. That makes the call sites in the price recalculator noisier than they need to be. The multipliers should read as operations on a voyager itself, with identical pricing results for every product.

Right now `PriceRecalculator` folds over `voyagers` for each transport product. Each branch calls a helper that takes the voyager as an argument: `getPassengerMultiplierForTrain(voyager = ..., isTrainCalculateChildOn = ...)`, `getPassengerMultiplierForAvia(voyager)`, `getPassengerMultiplierForBus(voyager)`. It then multiplies by the price, rounds with `HALF_EVEN` to scale 0, and adds to the running sum. The multiplier is really a property of the voyager, so extension functions on the voyager type read more naturally. I'm choosing extensions over members because they keep the voyager model unchanged and the pricing logic in the pricing area.

The helpers are defined elsewhere, so their declarations have to become receiver-based extensions. Any other callers need the same update, and that still needs a project-wide search. Only the train variant keeps the `isTrainCalculateChildOn` parameter. The multiply, rounding and fold stay as they are, so results must not change. Existing tests for adult and child voyagers across all three products should keep passing and confirm equal totals, including the train case with the child flag both on and off.